The cursed-beasts test class is harder to maintain than it should be. Its doc comment still opens with an old "Issue 5:" label that means nothing to a reader. Some checks sit in their own small tests when the same behaviour is already exercised nearby. The kill-table test also accepts a victim that was merely removed from the world, not only one that actually died, so a regression where the fox vanishes without dying would pass unnoticed. I want a leaner class, with each behaviour covered once and the kill check asserting a real death.

Right now the class comment is prefixed with "Issue 5:", a tracking label that ages badly. The sibling blocks test carries the same kind of prefix, so I'll drop it in both places and let the comments describe only what the tests cover. That part is cosmetic but worth doing while I'm here.

The daylight test, cursedZombiesAndEndermenWeakenInDaylightEachTick, summons a cursed zombie and a cursed enderman at stage 0, ticks once, and expects "effect=minecraft:weakness:1:60" on both, plus "Dataenergy:1" on the enderman. A later test already walks a table of cursed-zombie rows and compares the zombie's effect list per row. The zombie half is probably covered there already, though I should confirm the rows include the stage 0 daylight case. The enderman half is not covered anywhere else, so I won't delete it outright. I'll append it to the end of that table test: reset to stage 0, summon an enderman_cursed at a fresh spot (344.5, 10.5) that stays clear of the rows' mobs, tick, and assert the same weakness string and energy tag. Moving it keeps the one line that matters and drops a separate summon-and-tick fixture.

The golem test, axesWearDownTheGolemsHealthAndPickaxesItsArmour, pins max health 118 after an axe hit, and armour 14 and toughness 7.4 after a pickaxe hit. I intend to drop it, but first I need to check that another test pins the golem's tool-specific damage. If nothing does, the assertion should move rather than disappear. The same goes for the removals in the other suites. The summon-all-types test, the bad-line and queued-work host tests, and the increaser/decreaser swing test each lose some coverage unless it lives elsewhere. The increaser edge cases, going from -1 to 0 and a worn stack breaking after its last move, are being folded into the registries test, and the evil_watching effect check is added there too.

The kill-table assertion is the real tightening. It currently passes if the victim fox is removed (m_213877_) or dead (m_21224_). That "or" lets a fox that is discarded, without dying, satisfy the check, and then the curse-point and killer-tag assertions are measured against an event that never really happened. Requiring m_21224_ on the cast LivingEntity ties the row to an actual death. The edge case is whether a fox hit for 1000 could be removed before the check runs, since removal alone would now fail. Damage is applied synchronously inside the run, so the fox should be dead-or-dying when the assertion is read.

For the test itself, I want the moved enderman assertions to still see weakness and "Dataenergy:1" after one tick at stage 0. Every kill row should report the victim as dying, with curse_point at 300 plus the row's amount. The whole suite should still pass once the redundant tests are gone.